The PhotoUnsplash model marks its JSON field names with an annotation imported as `d.g.e.y.b`. The name is opaque, so nobody reading the class can tell which library maps its fields, and the surrounding code is moving to the real Gson and Room names. Make the Unsplash photo model say plainly that it uses Gson field naming. The JSON keys it reads and writes must stay exactly the same.

Each constructor property of PhotoUnsplash carries `@b("...")` from `d.g.e.y.b`. The keys are id, width, height, color, description, alt_description, created_at, liked_by_user, likes, links, promoted_at, tags, updated_at, urls, user, searchTags and localPath. The last one, localCreatedAt, is written `@b(value = "local_created_at")`. The same files are moving to readable names: the database implementation now uses InvalidationTracker and RoomOpenHelper, and the new PhotoPixabay model uses `com.google.gson.annotations.SerializedName`. I'll import SerializedName here too and swap each `@b` for it.

I'll keep every string argument and the named `value =` form unchanged. Gson must still read and write the same keys, including the snake_case ones that differ from the property names, such as alt_description → altDescription and local_created_at → localCreatedAt. It probably matters that the Unsplash JSON stored by the DAO (MediaJson.gson) still parses. I won't rename properties or touch the Parcelable part. The java.io.File and BigInteger imports stay.

A test should deserialize a sample Unsplash photo JSON and check that alt_description, created_at and promoted_at land in their fields. It should also check a round trip of local_created_at and localPath. Any other model still importing `d.g.e.y.b` needs a look.